Two date helpers in the Tools class misbehave. Passing a date string to getDateMonth throws at runtime instead of returning the "yyyy-MM" month. The helper that shifts the current date by a number of months always moves exactly one month, whatever count is passed. Both should work as their signatures promise.

getDateMonth(String) hands the raw String to SimpleDateFormat.format. DateFormat.format only accepts a Date or a Number, so every call throws IllegalArgumentException. The method needs to parse the text with the same "yyyy-MM" pattern first and then format the result. parse reads "yyyy-MM" from the start of the string, so input like "2024-03-15" probably normalises to "2024-03". A string that doesn't parse raises the checked ParseException. I'll catch it and return an empty string rather than change the signature, because callers would otherwise all need updating. ParseException has to be imported if it isn't already.

The month-offset helper reads the current month, adds the literal 1, and ignores its month parameter. Using month instead fixes that. Calendar is lenient by default, so an offset past December or a negative offset should roll the year correctly. Tests should check that a full date string gives its "yyyy-MM" prefix, that junk input gives "", and that offsets of 0, 3, 13 and -2 produce the expected months.